The action handler is hard to read and maintain. It calls opaque helper classes selected by bare integer tags (a province draw callback built with 17, an add-shoes span callback built with 5, a school-rank reducer built with 6). It goes through a generic request/response flow helper just to fetch school rankings. It also uses accessor names that no longer say what they hold, such as `mKey`, `eventRelay`, `setName`, `setType` and `exchange`. I want the handler to use the descriptive names the fragments, view models and Epoxy models now expose, so each action reads plainly. What each action does should stay the same.

Right now the handler's `when` branches lean on small helper objects whose meaning lives only in a constructor integer. The monthly-report branch passes `ProvinceDrawCallback(17)` as the draw callback and launches `ProvinceRedrawDelay(fragment, null)` as a coroutine block. The equipment branch sets span sizes with `AddShoesSpanSizeCallback(5)` and `ShoesSpanSizeCallback()`. The fallback branch fetches rankings through `n0_2.b`, wrapping `RequestFlows.asFlow` and `ResponseFlows.mapResult` around the API call and reducing with `SchoolRankReducer(6)`. None of these names tells the reader what happens, and the integers look like dispatch tags for a shared class rather than real parameters.

The model and fragment accessors have the same problem. On `SchoolRunListViewModel2`, `setName` takes the ranking, `setLastJust` takes the nickname, `setType` takes the distance, `setVisibility` marks the current user, and `exchange` sets the avatar. The header calls `setIsInMatch()` and `setType(schoolId)`. The state list is `mKey`, and the current user id comes from `eventRelay`. I am moving all of these to names that match their content: `setUserNumber`, `setUserName`, `setUserScore`, `setIsCurrentUser`, `setUserImage`, `clearIsInMatch`, `headerText`, `schoolUserList`, and `viewModel.pagingList`. The equipment list becomes `equipmentsListVo`, and the shoe click setter becomes `setOnItemClickListener3`. On the school search screen I use `viewBinding.edtSchoolName` and `setSchoolRunners`. The monthly report fragment's callback becomes `screenshotCallback`. I still need to confirm that each of these exists on its target class with the same semantics, especially `clearIsInMatch` against the old `setIsInMatch()`.

For the helpers, I considered keeping the tag-dispatched classes and only renaming them. I prefer direct code. The province draw callback becomes an empty trailing lambda, which assumes the tag-17 callback did nothing useful here, and I should check that. The redraw block becomes a lambda calling a top-level `provinceRedrawDelay(fragment)`, dropping the unexplained `null`. Both span callbacks become `FixedSpanSize(1)`. That value should be checked against what the old callbacks returned; I probably need to confirm that 5 was a tag, not a span. The ranking fetch moves behind `viewModel.fetchSchoolUserRanking(request)`, so the flow plumbing and reducer live in the view model instead of here.

That last change means other code has to move with it. The handler reads `fragment2.viewModel.pagingList`, so `SchoolRunListFragment.viewModel` can no longer be private. I am dropping that modifier so the handler can reach it. `SchoolRunListViewModel` needs `fetchSchoolUserRanking`, and it must update state the way the old reducer did. The unused imports go away: `ProvinceDrawCallback`, both span callbacks, `RequestFlows`, `ResponseFlows`, `SchoolRankReducer` and `n0_2`. `FixedSpanSize` and the top-level `provinceRedrawDelay` need to be imported.

I am keeping the edge cases as they are. The empty-province path still reports an error and then clears the callback so it is not notified twice. The last equipment entry still only lends its `shoesId` to the add-shoes item. An empty equipment list still adds nothing, and the rank header is still added when there are no rankings. The current-user highlight keeps the same `openUserId == value && index < 3` condition, and the `as String` cast on the value is untouched. The redraw still runs on `Dispatchers.IO` in the view lifecycle scope.

A test should check the following:
- Epoxy output: building the equipment list yields a shoe model for every entry but the last, then one add-shoes model carrying the last entry's id, all with span size 1.
- School rank output: the rank list puts the header first and highlights only the current user when they sit within the first three indices.
- Ranking fetch: the fallback action calls `fetchSchoolUserRanking` with the given request.
- Monthly report: the empty-province path calls `onError` once and leaves `screenshotCallback` null.